The JSON helper classes are currently named JsonUtils2, a name with an unclear numeric suffix that says nothing about why there would be a second version. Callers such as PlayerConfigHelper and the web jump and skip handlers import it under that odd name. They should be named JsonUtils, with every caller updated so the build stays consistent.

Today PlayerConfigHelper imports JsonUtils2 from the dynamic package. It calls JsonUtils2.parseJsonObject on a fixed uniplayerdata_config string and logs an error if the result is null. Several classes share the name JsonUtils2: one in lib.share.ifimpl.dynamic, one in player.lib.utils, and probably others. The suffix adds nothing, so I am renaming each class declaration to JsonUtils rather than adding a new class that delegates to the old one. A wrapper would keep two names alive and leave the unclear one in use.

A rename only works if every reference moves with it. This file needs its import changed and the one parseJsonObject call updated. The same goes for WebInsideJumpFunction, WebJsonParmsProvider, WebSkipFunction (parseAlbum, parseAlbumList), DynamicServiceImpl (getString, getBoolean) and TipSendHelper (parseTips). Files in other packages may already import an unrelated JsonUtils, and those still need a look for clashes. Behaviour should stay the same, so the check is mainly a clean compile. A test could still confirm that parseJsonObject returns a non-null object for the built-in config string.